FloatTest's setup brings up the demo activity on its own, resets login flags, waits for init, logs in with a fresh phone and creates a role. Other payment-area tests already need the same logged-in demo. Setup should reuse that shared path so the steps are not duplicated and do not drift apart.

Right now the @Before method in FloatTest starts SdkServer, clears GameSDKConstant.isLogining and isLogin, and sets hideFloat to false. It then builds MainActivity through Robolectric and waits until the status text contains "initSuccess". After that it calls LoginTest.login with LoginTest.newPhone() and clicks btn_create_info. PayTest probably needs the same sequence. Keeping a second hand-written copy here means that any change in how the demo reaches a logged-in state with a role has to be made twice. The neighbouring tests are already moving their shared helpers, such as status, exitOf and the toast helpers, into common places.

So I'll take the controller from PayTest.demo() and drop the local steps along with the now-unused Robolectric import. Setting hideFloat to false stays here, because it matters to this test specifically. I still need to check that demo() really resets isLogining and isLogin, waits for init, logs in and creates the role, and returns an ActivityController for MainActivity. If it misses any of those, the float-ball tests would run against a different state. The existing assertions in FloatTest should keep passing unchanged once setup goes through demo().